In the download/update worker, the locals holding the stored sync versions are named CatV, SubCatV, UpdateV, RemoveV and TrendsV. Capitalised like that, they look like types or constants instead of ordinary local values. That goes against Kotlin naming conventions, trips lint, and makes the version comparisons in the response handling harder to read. I want these locals given clear, conventional camelCase names. The preference keys, the request that is built, and the remove/update decisions must behave exactly as they do today.

Today the worker reads five integers from preferences through app.imaging.SettingsKt.getIntPref, each defaulting to 0. It passes them, together with the last photo id and fetchLimit, into GetPhotosDataModel. Later, RemoveV and UpdateV are compared against the server's ToRemoveVersion and ToUpdateVersion to decide whether to delete or update photos. The only problem is naming: PascalCase abbreviations on vals read like types or constants, and "V" says nothing by itself. I'll rename them to catVersion, subCatVersion, updateVersion, removeVersion and trendsVersion. These match the "version" wording the comments already use.

It is tempting to also tidy the preference key strings "CatV" and the like, or the ToRemoveVersion-style fields on the response. I'm leaving both alone. The keys are persisted data, so changing them would reset every stored version to 0 on existing installs and trigger a full resync. The response fields are probably bound to the server payload, so renaming them could break deserialization. The positional arguments to GetPhotosDataModel keep the same order. That matters because all five are Ints, and a swap would compile silently. The explicit Int annotation on the first val is harmless, and I keep it.

Everything else has to be the same rename in every use. That means the constructor arguments and the two strict less-than comparisons in the response handler. If the trends or category versions are read anywhere further down this function, I still need to check those references so nothing is left pointing at an old name. The compiler will catch any I miss. There is no behavioural change to pin down, so an existing test that checks the request contents, and that removals and updates apply only when the server version is strictly greater, should pass unchanged.